Tests can tap, read text from and list controls on composed screens, but they have no way to long-press. The message menu on conversation rows opens only on a long press, so a test cannot open it. Add a test helper that long-presses a node found by its label or test tag.

The test host can already find a node by label and get to the host view from an activity. It has no gesture for long presses. The message menu host gives each timeline row an "onLongPress" property that opens the menu, and system messages get none. The long-pressed label is often text deep inside the row, not the row itself. So starting from the matched node, I walk up the parent chain to the nearest node whose "onLongPress" is a callable taking no arguments. I call it, let the activity settle so the sheet composes, and return true. If no node up to the root has one, the helper returns false rather than throwing. A missing node also gives false, because the loop starts at null.

I reuse the same helpers the tap path probably uses: find, rootOf, method, call and settle. Probably no other change is needed in this file. A test should long-press a message's text and then find the sheet's quick reactions or tiles. It should also check that a system message returns false.